Several helpers, such as the model-name lookup, the debug toast and hex-string-to-bytes decoding, are now called as extensions on their receiver instead of as top-level functions taking it as an argument. The device About screen's view model still calls them the old way, so it no longer matches and probably will not compile. It needs to follow the new calling style with its behaviour unchanged.

The view model passes the receiver as an argument in four spots. getModelName calls getModelByType(device), falling back to an empty string. The Wi-Fi check in the update path and the fallback branch of the firmware-state mapping call showDebugToast(...). The RF868 firmware check calls hexStringToByteArray on the upper-cased status string. Elsewhere the debug-toast helper is already being called on the string itself, for example in FirmwareUpdateErrorHandler and DeviceModeInteractor, so the helpers are probably becoming extensions. The simplest consistent move is to call each one on its receiver: device.getModelByType(), message.showDebugToast(), and rfId.uppercase(Locale.US).hexStringToByteArray(). I could wrap the extensions in local top-level shims to leave the view model untouched, but that would just keep two ways of calling the same helpers.

Semantics must stay identical. The elvis fallback to "" stays. The hex result is still nullable, since it feeds code?.let, so the false path for bad input remains. The toast messages are unchanged. Because the extensions live elsewhere, the imports probably need a check. A test should pin down that getModelName returns "" when no model matches, and that the RF firmware check returns false for a missing status entry or an undecodable hex string.